The login screen no longer builds against the shared login helper, UmLoginInit. Its single shared instance is now reached as a Kotlin property, not through a getInstance() method, so every place the login activity configures the helper, registers its result callback, checks whether WeChat is installed, sends the auth request, starts QQ login, forwards activity results or tears down fails to compile. The login screen should build again and behave exactly as before: the same shared instance, the same callback wiring and the same WeChat and QQ flows, so users can still sign in.

The LoginActivity reaches UmLoginInit through getInstance() in seven places. In initData it calls setConfiguration. In initListener it checks mShareAPI.isInstall for WEIXIN before calling threeLogin, and it registers the UmLoginCallback with setCallback. threeLogin reads mWxApi to send the WeChat request, or calls autoLogin for QQ. onActivityResult forwards the result, and onDestroy calls onDestroy on the helper. The helper now exposes its singleton as a property named instance, probably after being rewritten in Kotlin with a companion object, and getInstance() no longer resolves from Kotlin callers.

I am rewriting each call to read UmLoginInit.instance. I could add a getInstance() shim on the helper, or mark the property @JvmStatic, and leave the callers as they are. That would keep two ways to reach one singleton, and the Kotlin callers read better with the property form. The same kind of accessor update is happening in WXEntryActivity and in the web activity, where UserCenter's token, username and headUrl become properties, isLogin becomes a call, and WebKeyBoardUtil moves to instance. So I am keeping all callers on one style instead of adding compatibility code.

Behaviour should not change. What matters is that the property returns the same shared object that getInstance() returned. The callback set in initListener is stored on that singleton, and WXEntryActivity's wxLogin calls are what trigger it, so both activities must reach one instance. The mWxApi?.sendReq null-safe call stays. When the API is null the request is still skipped and the loading dialog stays up. The stray semicolons after setConfiguration and onDestroy are harmless, and I am leaving them. Any other callers of getInstance() in modules I have not opened still need a look, because they will break the same way.

A test should pin down three things. The singleton accessor must return one stable instance. A callback registered by LoginActivity must receive the results that WXEntryActivity passes through wxLogin, both success with a code and failure. onActivityResult must still reach the helper so the QQ flow completes. The @JvmName added in the web activity to avoid a clash with a hidden WebChromeClient method suggests these tests probably run against android-all, so they should run there too.